The helper class `AppUtils2` offers several lookups for translated UI strings, each under a different name. This fragment calls it `getString`. The profile screen calls it `translate`. The delivery-address screen uses a cryptic single-letter `f`. That makes the fragments hard to read, hard to search, and easy to get wrong when adding new text. We want one clearly named accessor, `AppUtils2.getText`, used everywhere translatable text is set, including toolbar titles, buttons, hints, field errors and snackbars. What users see on screen should not change.

In this reviews fragment every translatable string goes through `AppUtils2.getString(R.string...)`. That covers the error message shown when `errors` is null in `showError`, the snackbar text and its retry action, the toolbar title, the action title, and the add-review button label, plus the no-connection snackbar in `loadReviews`. Nothing here is broken in behaviour. The problem is spread across the codebase. `ForgotPasswordFragment` uses the same `getString`, `ProfileFragment` uses `AppUtils2.translate`, and the delivery-address fragment uses `AppUtils2.f`. Those are three names for what is plainly the same operation: resolve a string resource into display text, probably with the shop's translation overrides applied.

I'm settling on `getText` as the single name. A bare `getString` is easy to confuse with Android's own `Context.getString` and `Resources.getString`, which skip any app-level translation layer. Someone skimming the code could also swap one for the other without noticing. `translate` reads oddly for a getter, and `f` tells the reader nothing. I could keep one of the existing names and migrate the rest to it, but each existing name has one of these drawbacks, so a fresh, descriptive name is cleaner. The call sites in this file pass the result to `setText`, `setAction`, and `AppUtils.makeSnackbar`. So `getText` has to return a type all of those accept, most likely `String` or `CharSequence`. I'll check that the signature I end up with still compiles against `makeSnackbar` and `setAction`.

This is a mechanical rename, so everything else in the file stays put. That includes the `TextUtils.join(",\n", errors)` branch, the `-2` snackbar duration, the `ReviewsRetryClickListener` arguments (`1` in `showError`, `0` in `loadReviews`), and the `retrySnackbar` and `loadSnackbar` bookkeeping. I'll leave the magic numbers alone. Changing them would mix a behaviour change into a naming cleanup.

The bigger job is outside this file. `AppUtils2` itself needs `getText`. Then every caller of `getString`, `translate`, and `f` has to move over, including `ProfileFragment`, `ForgotPasswordFragment`, the delivery-address fragment, and whatever other fragments use them. Once nothing references the old names, I'll remove them so they can't creep back. A project-wide search for each old name on `AppUtils2` is the check. I also need to make sure `getText` doesn't clash with an inherited or Android method of the same name in places that might call it unqualified, though every call here is qualified with `AppUtils2`.

For testing, the important guarantee is that the text is identical before and after. A unit test on `AppUtils2.getText` should confirm that a known resource id returns the translated value when an override exists and falls back to the default otherwise, matching what the old accessors did. A UI check on this screen should confirm that the toolbar title, add-review button, null-errors message and snackbar retry action still show the expected strings.